After a member pays in cash, the result screen records the trade locally and uploads it to the member server. The record is unreliable. The code that fills it reads merchant fields through unclear one-letter accessors, and one setter is called twice with different strings, so a value is silently overwritten. The stored row and the uploaded request can then carry the wrong mobile, syssn or customer. Each cash trade should be saved once, keyed by its serial number, with the right customer, amount, time, mobile and user, and the same values should be sent to the server.

Today, when the cash trade succeeds, the activity sets BaseApplication.flagO and reads shopName, tel, address and fee from BaseApplication.merchantModel through x(), p(), q() and o(). It then fills a TradeBean with calls like b(int), b(String), f(tel), a(2), a(address), c(shopName) and c(merchantId). It saves the bean with TradeDatabase.b().a(tradeBean) and builds the upload bundle back from the bean's b(), a(), f(), d(), g() and c() getters. Because the bundle is read from the bean, whatever went wrong in filling the bean goes straight into the request.

The cause is plain once I line the calls up. c(shopName) and c(merchantId) hit the same String overload, so the shop name is overwritten. From the names alone I can't tell which field f(tel) or a(address) fills. The bundle expects customer_id, syssn, amount, method, trade_time and mobile, and nothing in the current calls clearly maps to those six. The inputs are also wrong in kind: a shop name, a phone number and an address are merchant details, not trade details. The customer id comes from the static MembersManageActivity2.memberDir rather than from the trade data.

I'm rewriting the bean as a plain TradeBean with named fields and getters and setters: syssn, customerId, mobile, userId, tradeTime, method and amount. The store becomes a SQLite helper reached through getInstance(). Its save() writes those columns with syssn as the primary key and replaces on conflict, so a retried save of the same trade leaves a single row. It also gets delete(syssn) and getPendingTrades(userId), so uploads that fail can be retried later. The activity then reads the trade values from BaseApplication.articleInfo: mobile from getZone(), trade time from getBeginTime(), syssn from getUnit(), fee from getRemark() and the customer id from getTitle(). The user id comes from BaseApplication.instance.userSession.getUserId(). I'm keeping the "store first, then build the bundle from the stored bean" order, so the local record and the request stay identical. Fixing only the duplicated c() call would leave every other accessor just as hard to check.

Edge cases. The fee must be a decimal integer string, or Integer.parseInt throws, and it is only parsed when it is non-null. When articleInfo is null, syssn falls back to "". But fee is then read through articleInfo.getRemark() without a null check, which throws before anything is saved, so that path deserves a look. Method 2 means cash, and amount is in fen, which I'll note on the bean.

Everything else in this file moves to the clearer names. The imports switch from the object package to base. flagO becomes memberCashTradeDone in both places it is set. The listeners become BackClickListener and RetryClickListener, NetworkRequest's send becomes execute, tradeManager.a() becomes close() in onDestroy, and finishExceptMainActivities becomes finishNonMain for the back key. MembersManageActivity2 and the other callers of the old bean, store, listener and application names need the same updates, or the build breaks.

A test should save a bean and read it back through getPendingTrades for its user id, checking all seven fields. It should save twice with the same syssn and expect one row, and check that delete removes it. For the activity, the bundle's six values should equal what was stored, with amount and method rendered as decimal strings. A numeric remark should become the integer amount, and a null remark should leave amount at zero.